The OSS helper class is written against names that say nothing about what they do: a service type called b_2, calls like ossService.a(...) and conf.c(5), and callbacks whose every method is named a. You cannot tell from the code which call sets the endpoint, the ACL or the timeouts, or which callback is success, progress or failure. That makes the class hard to review and easy to break. It should use the SDK's documented public classes and methods instead, with upload, download and configuration behaving exactly as they do today.

Right now OssUtils sets up the storage service in init: it gets a service instance, gives it the context, endpoint, a PRIVATE ACL, the ORIGIN_AKSK auth type, a token generator, a standard time in epoch seconds and a client configuration, then gets a bucket handle. uploadFile, downloadIcon and asyncDownload each get a data object for a key and attach an anonymous callback. All of this goes through names like b_2, storage.c, storage.d, model.a, model.j and a.h, and through heavily overloaded a and b methods. It is unclear what most of them stand for, and only the argument types, the comments and the log messages give any hint.

The problem is readability and fragility, not behaviour. Because so many different operations share the name a, the overload the compiler picks depends only on the number and types of the arguments. A careless edit, such as passing an int where a long is expected, could quietly bind to a different setter. I want each call to say what it does, using the SDK's public names: OSSService, OSSBucket, OSSData, ClientConfiguration, TokenGenerator, SaveCallback, GetBytesCallback and OSSToolKit.

The job is a one-to-one rename, so I need to map each overload carefully. On the service, a(Context) becomes setApplicationContext, b(endPoint) becomes setGlobalDefaultHostId, and the ACL and auth-type overloads become setGlobalDefaultACL and setAuthenticationType. The token generator goes to setGlobalDefaultTokenGenerator, the long becomes setCustomStandardTimeWithEpochSec, the configuration goes to setClientConfiguration, and a(bucketName) becomes getOssBucket. On the configuration, the comments settle it: a(int) is the connect timeout, b the socket timeout, c the maximum concurrent requests, and a(boolean) is log-to-file. On the data object, the byte setter becomes setData, the upload call becomes uploadInBackground, and the b used for downloads becomes getInBackground. In the callbacks the three a overloads differ only by parameters. The single String (or String plus bytes) is onSuccess, String with two ints is onProgress, and String with OSSException is onFailure. For the token generator, the method becomes generateToken, and the string it builds stays exactly as it is.

I am deliberately not wrapping the SDK behind my own interface or reshaping these methods. That would change more than needed and would make it harder to confirm the behaviour is unchanged. The values stay as they are: the endpoint string, the 30 * 1000 timeouts, the limit of 5, and the "text/plain" content type. So do the threading choices, with uploadFile calling its listener directly and asyncDownload posting through ToastUtil.runOnUiThread. So does the logging. The existing comments about init having to run first and about ImageUtils calling init again still describe the code and stay.

Beyond this class, the SDK dependency the project builds against has to be one that exposes these public names. The imports here must resolve to it. Any other class in the project that refers to the same short SDK names probably needs the same treatment, and I should search for them.

For verification, compiling is the main check, because a wrong mapping usually fails to resolve or fails to override the abstract methods. Beyond that, I would test that an upload reports progress and then onSuccess with the object key, and that a failed download logs and reaches onFailure. asyncDownload should still deliver its callbacks on the UI thread. The signed content passed to generateToken should be byte-for-byte what it was before.